When no cached banner images exist, the home screen's banner slider gets a list field that is never assigned in this class. It stays null unless the image download has filled it. The slider should instead start empty and show placeholder pages until the download completes.

In HomeFragment, the slider setup checks ResponseString.getBannerImagesGeSe(). If that is non-null, the adapter gets the cached list. Otherwise it falls back to bannerImagesArraylist. That field is declared but never assigned in this class, so before DownloadImage populates it the fallback is null. The adapter probably can't cope with a null list. The simplest fix is to initialise the field to an empty ArrayList at declaration. That avoids null checks at each use and lets DownloadImage keep filling the same list. I'll update the nearby comment to say the list is empty, shown as placeholder pages, until the download arrives. I still need to check that CollectionSliderimage handles an empty list.

Like ReportFragment, I'm adding a small private getLifecycleActivity helper that returns getActivity(). It gives both fragments one name for the host activity. A test should open the home screen with no cached banners and confirm it renders without crashing. It should also check that the slider updates once the download finishes.